The login presenter calls its view, popups, Flow and Rx streams through short, cryptic method names such as `j()`, `k()`, `v`, `p`, `g`, `N`, `h` and `q`. It also refers to the navigation direction as a nested `Flow.Direction`. The code is hard to read, and it no longer lines up with how the sibling presenters are being updated. I want the login flow to use the readable Mortar, Flow and RxJava APIs, so that reviewers can follow the login, error-alert and post-login navigation paths at a glance. Behaviour must stay the same: the same alerts, loading state and screen transitions.

Today `LoginPresenter` checks for a bound view with `k()` and fetches it with `j()`. It shows error alerts through `alertPopup.v(...)`, attaches the popup with `alertPopup.p(...)` in `n`, and calls `alertPopup.g(...)` in its `g(view)` override. After login it navigates with `Flow.h(j()).q(history, Flow.Direction.REPLACE)` or `Flow.h(j()).j()`. Nobody can tell what these calls do without chasing each one. `toMusicList` has the same problem, with `.N(Music::create)` sitting in the middle of a chain that otherwise uses `map` and `filter`.

The fix is a straight rename to the descriptive names: `hasView()`, `getView()`, `show`, `takeView`, `map`, `Flow.get(...)`, `setHistory` and `goBack`. The direction moves to the top-level `flow.Direction`, so I need to import it. This matches what the playlist, playlist-detail, navigation-drawer and video-detail presenters are doing. Keeping one vocabulary across presenters matters more to me than tidying anything else here.

I am deliberately not restructuring. The `History.emptyBuilder().d(...).a()` chain stays as it is. So does the trailing `.l0()` in `toMusicList`, the presenter's own `n`/`g` overrides, and the resource IDs passed to `context.getString`. Those are separate concerns, and touching them would widen the change beyond readability.

There are a few details I need to watch:
- In `n`, the existing comment says `context` must be assigned before `getPageSize` or `onError` runs. That ordering must survive the rename, so `context = getView().getContext()` stays first after `super.n`.
- Both the attach call in `n` and the call in the `g(view)` override end up as `takeView`. The `g` override is a view-release path, so that mapping needs a look: does it really express what should happen to the alert popup when the view goes away?
- The Javadoc on `proceed` still says "Does nothing unless k() is true". It should probably be reworded around `hasView()`.
- `Flow.Direction` is used in the playlist, drawer and detail presenters too, and those are being moved to `flow.Direction`. Other call sites still need a check to make sure none is left on the nested type.

For tests, I want to pin down the observable behaviour:
- A `LoginErrorException` shows one alert with the login-error strings.
- An `IOException` shows the network-error alert.
- Setting loading only touches the view when one is bound.
- `proceed` is a no-op without a view.
- Successful navigation either replaces history with a single `PlaylistScreen` using REPLACE or goes back, depending on the branch.
- `toMusicList` keeps only playable videos.

I would also add one test that binds and releases a view, to confirm the alert popup ends up in the expected state.